The application component cannot be plugged into the standard Dagger/Hilt setup. Its providers use an in-house provider type and are built by a helper with an unclear name. Nothing states whether a service is created once or on every request. Readers elsewhere, such as the application's onCreate, the fragments' injectors and the workers, expect the standard types, service names they can recognise, and typed getters for the colour config, crypto and data manager services. getUtils should return the utilities type. Without this, the app's injection and worker setup cannot be wired to it.

Today AppComponent holds about thirty Provider2 fields. Most are named only by number (providerId0, providerId1 and so on), and a few have short names: realm, utils and services. Most are built with LabelFormatter.create(this, n). Ids 2, 15, 16 and 17 are the exception: they go through ProviderFactory.create wrapping a ProviderInit. The integer picks the binding, not the field name or the assignment order, so realm is 4, utils is 6, services is 18, and 27 is assigned before 26. getUtils casts utils.get() to ItemViewModel, and createRepository builds a new RealmManager around realm.get() on every call.

The surrounding code is moving to the standard types. BaseApplication now implements GeneratedComponentManager, and onCreate casts the generated component to both ApplicationInjector and AppComponent. ProviderInit becomes a javax.inject.Provider that takes a marker.ComponentInterface. ApplicationComponent exposes named Provider fields such as dataManagerProvider, encryptionServiceProvider and apiClientProvider for the fragments' injectors. So AppComponent has to implement ApplicationInjector and ComponentInterface, hold javax.inject.Provider fields, and publish providers under those names.

My plan is to build every provider as a ProviderInit with switchId 1 and the same index as today, and to make scoping explicit. Services get DoubleCheck.provider, so each is created once and shared. The four worker-factory ids (2, 15, 16, 17) get SingleCheck.provider, which keeps the existing split between those ids and the rest. I rename the numbered fields after what they provide, for example tealiumHelperProvider, cryptoServiceProvider and fileUtilsProvider, but I keep each index exactly as it is.

Several readers use different names for the same service. I could have created a second ProviderInit per alias, but that would give two separate scoped holders and therefore two instances of one service. Instead I assign the aliases by reference after the real providers exist:
- appUtilitiesProvider and utilitiesProvider point at utils.
- encryptionServiceProvider points at cryptoServiceProvider.
- apiServiceProvider and apiClientProvider point at retrofitApiClientProvider.
- dataSyncServiceProvider points at syncManagerProvider.
- colorConfigServiceProvider points at services.
- harvestRecordServiceProvider points at harvestReportDialogsProvider.

Assigning a reference calls no get(). That matters because each ProviderInit receives this before the constructor finishes, so nothing may be resolved during construction.

Typed accessors go in as well:
- getUtils now returns AppUtilities.
- getColorConfigService returns services, and colorConfigService is a plain wrapper around it.
- getCryptoService and getDataManager return their providers' values.
- apiRepository is for the workers and delegates to createRepository.

Each RealmManager is still new per call, but realm is now behind DoubleCheck, so all of them probably wrap the same Realm. Whether the implemented interfaces actually declare these getters still needs a look, since the @Override markers depend on it. I also need to confirm that ProviderInit index 6 yields an AppUtilities and index 18 a ColorConfigService. The old imports (LabelFormatter, ItemViewModel, Provider2, ProviderFactory) go away.

A test should pin down several things:
- Every field is still bound to its original index, especially 4, 6, 18, 26 and 27.
- Calling get() twice on a DoubleCheck-backed provider returns the same object.
- Each alias is the identical Provider object as its source field.
- getColorConfigService, getCryptoService and getDataManager return the same instances as services, cryptoServiceProvider and dataManagerProvider.
- Constructing the component resolves no provider.
- The worker providers at 2, 15, 16 and 17 are SingleCheck-wrapped.